filterStackTrace in ThreadDebugUtils returns a raw ArrayList, so callers such as the pool executor's creation-stack recorder get untyped elements. They then have to cast, or lean on unchecked access, to read className, methodName, fileName and lineNumber. The method should return a list typed as stack trace elements, so callers compile cleanly and type-safely.

Today filterStackTrace builds a raw ArrayList and returns it raw. It fills it from taskCreateStackThrowable.getStackTrace(), so it only ever holds StackTraceElement values, but the signature doesn't say so. The Kotlin caller in LightThreadPoolExecutor walks the result and reads element.className, element.methodName and the other fields. That caller is also moving from shrinkStackTrace to filterStackTrace, so it needs a typed return to compile without casts.

I'll parameterize both the return type and the local list as ArrayList<StackTraceElement>. The filtering logic, maxCount and the excludes handling all stay as they are. This is only a type-parameter change, so erased behaviour is identical. Any other Java callers assigning the result to a raw ArrayList still compile, but they're probably worth a look for leftover casts. A test should check that the returned elements are StackTraceElement and that no more than maxCount are returned.